Rating a read from its details screen does not work end to end. The rating sheet's read of the read's metadata goes through ForwardingCollector with a kind it does not handle, so it throws. The sheet should pick up the user's existing rating, if there is one, so that the picked stars reach the backend and the details screen can then note that the read was rated.

Right now ForwardingCollector handles kind 24, which passes each value on unchanged, and kind 29, the sign-in flow, which also passes values on. Any other kind throws IllegalStateException. The rating sheet reads its data through ImportViewModel's pipeline as kind 16, so opening the sheet would hit that throw. What the sheet needs from each upstream value is the user rating and nothing else. I want to add a kind 16 branch that casts the value to app.content.ReadMeta?, takes userRating, and emits it downstream only when both the value and the rating are non-null. When either is null, nothing is emitted and the branch yields Unit. I'm not reusing the plain pass-through of 24 or 29, because downstream expects the rating rather than the whole ReadMeta.

Several other pieces change alongside this. ReadDetailsScreen gets a rate button and the dialog. ViewActions kind 26 clears showRatedToast after the delay. The header comment needs to describe kind 16. The new UI test opens a read's details, picks 4 stars and submits. It should check that the backend's rating becomes 4 and that "Thanks for rating!" appears.